The gift voucher campaign screen misbehaves in three ways. If fetching the voucher settings fails, the spinner keeps going and the user gets no feedback. Each later page rebuilds the whole list, which resets scrolling and re-attaches listeners. A failed later page fails silently and leaves the page counter ahead, so that page is skipped. The screen should show an error when the initial load fails, append pages in place, and keep retries on the right page.

Today, when the settings call that sets `RWMApp.dailyPmTime` fails, the else branch only prints the stack trace. The loading indicator stays up and the list area stays as it was. In that branch I'll hide the loading indicator, hide `rvEvoucher`, and show `tvMessage` with `R.string.unable_get_vouchers`. That string probably already exists, since I'm reusing it.

For pagination, the success path calls `setupRecyclerView()` after `campaigns.addAll(tempList)`. That builds a new `GVCampaignListAdapter` and re-attaches both listeners every time, and it likely jumps the list back to the top. Since `campaigns` is the same list the adapter already holds, I can call `adapter.notifyItemRangeInserted(previousCount, tempList.size())` instead. I need to confirm that `previousCount` is captured before `addAll`. The comment in `setupRecyclerView` should then say the adapter is rebuilt only on first-page loads.

In the campaign error path, `isLoading` is reset but `pageNumber` is not. When `!isFirstPage`, I'll decrement `pageNumber` so the next scroll requests the same page again, and show a snackbar with the same string. The first-page failure keeps its existing handling. A test should check three things: a failed settings call shows the message, appending keeps the adapter instance, and a failed page-2 load leaves `pageNumber` so page 2 is re-requested.